Many Robolectric tests open screens directly, skipping the launch page, and each repeats the same guarded ImageLoader setup with its own imports. The duplication is noisy and easy to get wrong. I want one shared way to initialise image loading, as the launch page does, reused by every test.

Right now about nine test classes (MoreListTest, OnDemandTabTest, ServicesTabTest, EveryScreenTest, PlayerTest, SiteManagerTest, RecommendTabTest, LoginAccountTest, StartHomeTest) repeat the same check. It asks whether ImageLoader.getInstance() is inited, and if not, calls init with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). The check is needed because these tests open screens without going through the launch page, which is probably where the app normally sets up the loader. TestServer already holds shared test setup like start(), so a static helper there, guarded by the same isInited check, fits better than a base class. The tests use different runners and setup styles.

The isInited guard has to stay. The ImageLoader singleton probably survives between tests in one run, so calling init again must do nothing. Each caller then drops its ImageLoader imports. Where RuntimeEnvironment no longer has any other use, that import goes too. The tests themselves pin the behaviour. They should pass unchanged.